TorroTraActivity has a `theme` property that nothing ever assigns. When onCreate composes the screen and reads it, the activity crashes with UninitializedPropertyAccessException. The theme should be supplied by the app's dependency graph so the TorroTra screen opens and renders with the correct theme.

TorroTraActivity declares `lateinit var theme: Theme`. Its own doc comment says it must be assigned before setContent composes, and that reading it unset throws UninitializedPropertyAccessException. Nothing in the class assigns it. Without an annotation the injector has no reason to fill it, so it stays unset when onCreate reaches composition. Other activities in the project follow the same convention, for example PersonalLoanActivity with its `@Inject lateinit var theme`, and several sibling classes are getting the same treatment. The fix is to mark the field `@Inject` and import javax.inject.Inject. I prefer that to constructing a Theme by hand in onCreate, because the theme should come from the shared graph rather than be duplicated per screen.

One thing still needs a look. The field is only filled if injection for this activity happens before `super.onCreate` returns, which probably comes through BaseViewModelActivity's setup. I also need a Theme binding to exist in the graph the activity is injected from. A test should launch TorroTraActivity and assert that it reaches composition without throwing, with `theme` initialized.